CommonVerifyDialog is called with many different parameter names across pages. Here it gets title/confirmBtnText/cancelBtnText/isShow/cancelable, while other pages pass show/left/right, txtContent/verifyContent, or negativeContent/positiveContent. The call sites should use one consistent set of names, so the dialog is easier to use and maintain.

In KetLearnPlanCreatePage, the create-confirmation dialog passes the f5 string as title, the X and C strings as confirm and cancel button text, viewModel.creating as isShow, and cancelable = false. Cancel is a no-op and confirm calls viewModel.createPlan(). Other pages use different names for the same ideas, and the goal is one vocabulary everywhere: showDialog, content, confirmText, cancelText, dismissOnClickOutside, onCancel and onConfirm. I rename the arguments here and keep every value the same. That includes the empty onCancel and the createPlan() call.

The one case that needs care is cancelable = false. Its replacement is dismissOnClickOutside = false, which matches the comment saying the dialog cannot be dismissed by tapping outside. Elsewhere, dismissOnBackPress is passed separately, so I should check that the unified signature's default for back-press still matches what cancelable = false did here. Every other call site of CommonVerifyDialog has to move to the same names. A check should confirm that the dialog still shows while creating is true and that confirming still calls createPlan().